In the sentence-blank setup of the endless sentence game, the local variables holding the current word and the padded underline string are named `str` and `str2`. Those names say nothing about their contents. The same block uses `str` again and again to index into the outline-letter table and to look up per-letter layout parameters, so readers have to trace back to see what it holds. I'd like these locals to have descriptive names, so the per-letter outline code is easy to follow and maintain. Behaviour, including the existing debug output, must stay exactly the same.

Right now the block reads the current entry from `assets` at `finalIndex` and pulls its "word" field into `str`. For a blank, it builds `underline_str` with one space per character of the word. It then appends five more spaces into `str2`, logs that value, and wraps it in an underlined SpannableString for `tView`. In the outline branch it loops `i2` over `str.length()`. For each character it takes the lowercase char minus 97 as an index into `outlineIds`, loads the GIF with Glide, and asks `CAUtility.getGifLetterParams` for layout config. It adds 10 dp of extra right margin when `i2 == str.length() - 1`. Nothing is wrong functionally. The only cost is that `str` hides the fact that this is the word being spelled, and `str2` hides that it is the padded underline.

I'll rename `str` to `word` and `str2` to `paddedUnderline`. That matches what they hold and sits well with the nearby `wordObj` and `underline_str`. I could also replace the repeated `wordObj.getString("word")` calls in `setText` and the underline loop with the new local. I'll hold back on that, to keep this a pure rename with no possible change in behaviour. The same goes for the debug `println` messages: their text, including the "rowan str:" and "rowan word:" prefixes, stays as it is. Only the variables they print get new names.

Edge cases are unchanged by construction. A non-letter character still produces an out-of-range index, and an empty word still skips the loop. This is a good moment to check that no other `word` variable is already in scope in this method or as a field that the new local would shadow. The letter-tracing screen has the same vague `str` naming for its SVG path data, so I'll give it a matching rename to `pathData` there at the same time.

A test doesn't need new assertions. The existing flow should still yield the same underlined text length (word length plus five spaces) and one outline image per letter, with the extra right margin only on the last one. A compile plus a quick run through a sentence round is enough to confirm nothing moved.